The session helper that stores who is logged in, the site and client, the shift and the device id can barely be read. Its class and methods have meaningless one- or two-letter names such as U, Q, S, t0, u0 and A0. Its preferences are exposed as a plain Object, so every caller has to cast it to SharedPreferences before reading or writing a key. Callers such as the login screen, the splash screen and the test support code should read clearly, with each session call saying what it does and no casts.

Right now LoginActivity works on the session through h0_2.U(this). It calls Q() to get the previous user id, which triggers a LogOut if it is above 0. It passes S() as the device id on every send. In onUserLoaded it calls t0, u0 and A0 to store the user id, the vacation (set from user.level, or -1 when that is not positive) and the login. For the site, client and company keys it casts session.g to SharedPreferences and edits it directly. The names are unreadable, and the public field typed as Object makes every caller import SharedPreferences just to cast it.

My fix is to give the class and its members meaningful names rather than wrap it in another layer. The class becomes Session, built with Session.get. The methods become getUserId, getDeviceId, setUserId, setVacationId and setLogin. The field becomes preferences, typed as SharedPreferences, so the private prefs() cast helper can go. Callers still need direct access to the preferences because they write keys like paramIdSite that have no setter. Keeping that field public, but typed, is less churn than adding a setter for each key.

This is a pure rename. The keys, the defaults (-1 for ids) and the order of writes stay the same, so stored data keeps working. LoginActivity loses its SharedPreferences import. SplashActivity and the test Support helper need the same edits. Any other caller of h0_2 in the project still needs a look so nothing breaks the build. Existing tests that log in through Support and read these values back should pass unchanged. That confirms the keys and behaviour really are the same.